When the script file given to the host can't be read (for example, a missing path), the host quietly treats it as an empty script. It runs nothing and reports no error. The user can't tell this apart from an empty file. Unreadable files should fail loudly with a message naming the file. The gateway should also be closed even if the script throws.

Right now readInputFile opens a BufferedReader and, on any IOException, resets content to an empty string and returns it. The caller then goes on to execute "" as if it were a valid script, so the read error is lost. The reader is also never closed, on success or on failure. In the execute method, jsgateway.close() runs only when executeScript returns normally. If the script throws, the gateway stays open. I'll throw a GPSCException naming the file and chaining the IOException, rather than returning a sentinel. A sentinel would still leave empty files and failed reads indistinguishable. I'll also switch to try-with-resources so the reader is closed on every path, and update the javadoc, which currently promises an empty string on errors.

For the script run, I'll wrap executeScript in try/finally so close() happens either way, and keep the comment about one script per Host. The gateway's own file readers get the same try/finally treatment elsewhere. A test should run with a missing script path. It should check that stderr contains "Could not read script file 'missing.js'" and that no JavaScript-Result appears on stdout, proving the script did not run.